Event-bus subscribers in the app, such as the login screen's WeChat handling, decide what a MsgEvent means by comparing its action against bare integers like 25 and 27. Nobody can tell what those numbers stand for, and a typo or reuse fails silently. Every event action should be referred to by a descriptive, shared name, with behaviour left unchanged.

Right now LoginActivity's onMsgEvent treats action 25 as the WeChat authorization code and passes it to mPresenter.getAccessToken. It treats 27 as the WeChat openId and calls otherLogin on the UI thread. The same literals are repeated in AccountSecurityActivity and in the code that posts the openId event from AccountPresenter, so any mismatch between publisher and subscriber can only be caught by reading numbers. I'm putting the action codes in one EventAction holder, with names like EVENT_WECHAT_CODE and EVENT_WECHAT_OPENID, and importing it wherever events are posted or handled. I'm keeping the existing int comparisons with getAction and not moving to an enum, because MsgEvent's constructor and getAction already use these codes and changing that would spread well beyond this cleanup.

The constants have to keep the exact old values. For the sites I'm touching that means 25, 26 and 27 for the WeChat events, 1, 2, 3, 5 and 6 for the BLE scan events, 900–902 and 24 for uploads and new files, and 16, 810, 811 and 817 for measurement. Otherwise publishers elsewhere that I haven't converted yet would stop matching. That means auditing every new MsgEvent call and every getAction comparison across the project, the other WeChat publishers included. A small test should assert each constant's numeric value, so that renumbering them later breaks the build and doesn't change behaviour without anyone noticing.